The responder and forwarder classes for the directory interface each use a different method name for delivering a reply: onResult for write, onBytes for read, onInfo for stat, onCount for flush, and others for the remaining methods. This means nothing can handle replies generically; every caller has to know each method's naming. I want every reply callback on this interface to be invoked and implemented through one method named `call`, matching the other bindings that use that convention. Wire behaviour must not change: encoding, the response flag, request ids and decode-failure handling all stay the same.

Each method of this interface has a pair of helper classes. One is a responder that overrides a callback method. It builds the matching response struct, for example WriteFileResponse, ReadFileResponse or StatResponse, and serializes it with a MessageHeader5 carrying the method id, flag value 6 and the request id. The other is a forwarder. It decodes the payload and invokes the user's callback. Both sides use a per-method name: onResult, onBytes, onInfo, onCount, onBool, onFlag, onStatus, onId, onName, onListener, onBatch, onEntry, onItem and onEntries. The names seem arbitrary. onCount on a flush that only returns a status and onListener on a scan that only returns a status say nothing about what the callback does. The name onName on rename is no more helpful.

The problem is that these names have to agree with the callback types the responders implement. The responders carry @Override, so the overrides compile only if the names match. I am moving this file to the convention where a reply callback exposes one method, `call`, taking the response fields in order. The date-time chooser bindings are moving the same way, from onResult to `call`. With a single method name, responders for flush, resize, link, rename, scan and open all have the shape call(Integer). Read, stat, is-directory, exists, touch and read-entries have a two-argument `call`, and remove has call(FileEntry[]). Code that deals with replies then only needs the argument types.

One alternative would be to keep the old names and add `call` as a bridge that delegates to them. That doubles the surface and leaves the inconsistent names in place, so I prefer a straight rename on both sides: the overriding responder method and the forwarder's invocation. The forwarders must change at the same time as the responders, because they call through the callback type. If one side is left on the old name, the file no longer compiles.

The rename must not touch behaviour. The responder bodies stay the same: the same field assignments, the same header with flag 6 and the same request id. The comments about null status throwing NullPointerException on unboxing before anything is encoded still hold, since the bodies do not change. In the forwarders, the callback still runs only after the whole payload decodes. A DeserializationException still returns false without calling the callback, and the early return false on a header mismatch stays as it is. The array and nullable-struct arguments, such as FileEntry[], DirEntry[], SettingRecord and FileStat, pass through unchanged.

Outside this file, the callback interface declarations these responders implement must declare `call`. Every user-written implementation of those callbacks across the project probably overrides the old names and will need renaming too; I still need to check where they are. Any direct caller of the old responder methods needs the same treatment. Not every interface in the project uses this convention yet. The file-handle interface, for instance, still declares its nested callbacks with onResult, so I will not assume the rename is global.

Tests should pin down the following for each method. Invoking `call` on a responder produces a message whose header has the right method id, flag 6 and the original request id, and whose payload decodes back to the same fields. Feeding a well-formed response into a forwarder invokes `call` exactly once with the decoded values. A malformed payload makes the forwarder return false without invoking the callback. A null status passed to a responder still throws before any message is produced.